The scan UI helpers still compare key actions against raw integers and pass a bare 33 as the flags when they set text spans. Anyone reading keyEventType, setColorSpan or setFontSizeSpan has to know by heart that 0 means key down, 1 means key up, and 33 means an exclusive-exclusive span. That makes the code hard to review and easy to get wrong when it is edited. The code should use the platform's named values instead. Behaviour must stay exactly the same.

keyEventType reads event.action and checks it against 0 and then 1. It returns 0 for anything other than those two actions, 1 for key up, and presumably 2 for key down, as the comment says. The span helpers make three spannable.setSpan calls, all with a flags value of 33. None of these numbers explain themselves. The comment in keyEventType tells the reader what 0 and 1 are, but nothing in the span helpers says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. KeyEvent.ACTION_DOWN is 0 and KeyEvent.ACTION_UP is 1, so those constants have exactly the values now written as literals.

I will swap the literals for the framework constants: KeyEvent.ACTION_DOWN and ACTION_UP in keyEventType, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in setColorSpan and both branches of setFontSizeSpan. This needs an import of android.text.Spanned. Spannable extends Spanned, so I could write Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. I still prefer naming the interface that declares the flag. I could also add my own named constants, but that would only copy what the platform already provides. The KeyEvent in this file should be the Android one; if it is not, ACTION_DOWN may not resolve, so I need to check the import. The 16L "unspecified colour" sentinel and the long TextUnitType values are a different kind of number, and I leave them alone here.

Because the constants equal the old literals, behaviour does not change. A test should pin down that keyEventType returns 2 for ACTION_DOWN, 1 for ACTION_UP and 0 for ACTION_MULTIPLE. It should also check that spans set by each helper report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Finally, it should confirm that no colour span is added when the colour is 16L, and no size span is added when the unit is neither sp nor em.